The navigation panel on the map does almost nothing. It shows no instruction and no remaining distance, and its advance and reroute buttons have no effect. While following a route, users should see the next turn and the remaining distance. Advance should skip to the next instruction, and reroute should find the position on the route again from the last fix.

The tracking binder already exposes the navigator's route through `getNavigableRoute()` and keeps `navigationInfo` and `lastLocation`. However, nothing outside the service can move the navigator forward or re-anchor it. That is why the panel's advance and reroute are empty stubs. The navigator is getting `advance()` and `reroute(loc)`. On the binder I am adding two thin entry points that call them and then recompute the navigation info at once, so the panel does not have to wait for the next GPS fix. Both paths share a small helper. If there is a last fix, it runs `update` with it. In every case it notifies listeners so the map refreshes. When no route is being navigated, both calls do nothing.

Reroute needs a fix. With no `lastLocation` it only re-notifies. The listener code I pass to `notifyListeners` is probably the one used for navigation updates, but I should check. A test should follow a route, feed points, and check the panel text. It should also press advance and see the destination instruction.